The helper that builds the confirmation dialog in ImageFullScreenView names its text parameter `deletePatientFile`. That name says the dialog is only for deleting a patient file, when it really takes any message to show. The parameter should get a neutral name, so callers and readers aren't misled about what the dialog is for. Nothing the dialog does should change.

Right now `customDialog(int requestCodeDelete, String deletePatientFile, boolean cancelable)` hands its second argument straight to `DialogSelectionFragment.newInstance` as the dialog's body text. The title stays "HEALTH FILES" and the buttons stay "Yes" and "No". The parameter name ties the text to one use, delete confirmation. The method itself just shows whatever string it gets, so the name is wrong on its face. I'm renaming it to `message`, which is the role it plays in the dialog. I'm not splitting the method up or adding overloads, since that adds surface area with nothing gained. This fits the wider cleanup of misleading names elsewhere in the project.

This is a pure rename. The signature's types and order stay the same, so call sites don't change and no other code has to move. Java parameter names never reach callers. `requestCodeDelete` is equally specific, but I'm leaving it alone for now. No new test is needed. A compile and an existing dialog check showing the same text is enough.